After a successful login, the rider app saves the user locally but never starts the chat client, so in-app chat is not available in that session. Separately, after phone verification, the registration screen opens without the verification result, so registration cannot use the verified details.

Today the login AsyncTask's doInBackground stores the user through addUser and returns null. Its initializeChatClient(String userId) helper probably never runs on this path. I want it to run once the user row is written, and on the main thread, so onPostExecute is the natural place rather than inside doInBackground. onPostExecute only receives a Void, so I keep the email on the task when it is saved and pass it to initializeChatClient. That uses the email as the chat identity even though the parameter is named userId, which I still need to confirm matches how the chat side names users. A null email would also reach the chat client unchanged.

In onActivityResult for VERIFICATION_RC, a RESULT_OK result currently starts RegistrationActivity with an empty Intent and drops whatever the verification screen returned. I forward all of data's extras instead of picking out particular keys, so RegistrationActivity can read what it needs. Before relying on that, I need to check whether data can be null with RESULT_OK, because putExtras would likely throw in that case. A Robolectric test should check two things: that the started RegistrationActivity intent carries the verification extras, and that the chat client is initialized with the email after the login task finishes.